MapRidesRouteActivity still calls RxJava, lifecycle and map APIs through short, opaque names. The field type is io.reactivex.disposables.a_2, and the code calls methods such as d(), f(), c(), y(), o() and X2(). The route handler builder uses setX methods. The screen should use the real public names instead: CompositeDisposable, Observable, isDisposed, clear, add, subscribe, just, the androidx lifecycle observer API, and the map fragment's gesture call. This makes the code compile against the actual libraries and read clearly. Behaviour must not change, including the ride subscription and the ride-list refresh in onStop.

Today the activity holds its subscriptions in a field typed io.reactivex.disposables.a_2. In onStop it checks d() and calls f() on it. It subscribes via c(...) and .y(...), builds a single-element list through io.reactivex.l_2.o(...), registers the route handler through getLifecycleObservers().add, and enables map gestures through mapFragment.X2(). These names are unclear and do not match the library APIs that other screens, such as RidesDetailActivity and RideStatusViewModel, are moving to. The fix is to use the proper names so this screen matches its neighbours.

The mapping I'm relying on for the disposable container is this: d means isDisposed, f means clear, and c means add. The l_2 calls become Observable, with o as just and y as subscribe. clear, not dispose, keeps the container reusable when onStart subscribes again. This matters because onStop only clears when the container is not disposed, and the same instance is reused later. The builder calls on MapboxRouteHandler become withMapFragment, withRide, withRideType, withStatusListener and withRouteListener. That probably depends on MapboxRouteHandler's builder exposing those names, which needs a look. I'll register the handler with getLifecycle().addObserver, so it must be a LifecycleObserver. X2 becomes enableMapGestures, and that name should be confirmed on the map fragment class. The existing null check on mapFragment stays in place.

The method reference MapRidesRouteActivity::singleStringObservable may not infer cleanly against observeRoute's raw signature. So I'll pass a lambda that casts the id to String, as the sibling screens do. The subscribe callbacks already cast update and error, and singleStringObservable returns a raw Observable, again matching the siblings. In onStop, the try around RideRequests.requestRideList() is unchanged and still only runs for non-PAST_RIDES when the container was not disposed. rideUpdatePending is still reset to false before subscribing.

Tests should pin down these points. The first emission after subscribing only arms rideUpdatePending, and later emissions trigger a reload. onStop clears the subscriptions and requests the ride list for non-past rides without throwing. After a stop/start cycle, the container accepts new subscriptions. The route handler must also receive lifecycle callbacks once it is added as an observer.